On the postpaid bill payment screen, the user's own line is not preselected when nothing was chosen before, because the profile username includes the country code and the line MSISDNs do not. Users then land on the no-postpaid view. Also, the "Custom Amount Entered" event fires wrongly, for example on clearing an empty field. It should fire only when the first character is typed.

In matchSelectedLine, with no earlier selection, I compare each line's getMsisdnStripped() against vivaProfile.getUsername() ignoring case. The stripped MSISDN lacks the country code, but the username probably carries it, so nothing matches. The method then returns null and the user sees the no-postpaid view. Environment.removeCodeFromMsisdn already exists for this. I apply it to the username instead of reworking the line side, which keeps the stripped form as the canonical one. I still need to check how it handles a username that has no code, so already-local usernames keep matching. The branch that re-finds an earlier selection stays as it is. I update the Javadoc to say the match uses the username without its country code.

In beforeTextChanged, the check s.length() == 0 is also true when the field is empty and the text changes without anything being inserted, such as a delete on an empty field. Requiring after > 0 limits the event to a real first character. A test should cover a prefixed username selecting the right line, and an empty replacement producing no event.